The generated view-binding classes for our list rows and widgets call view-lookup and click helpers from our own `o` package. ButterKnife's `Unbinder` comes from the library, but the lookup helpers do not. We want every `_ViewBinding` class, including the expandable-menu group holder, to use ButterKnife's standard internal helpers. That keeps the bindings consistent with the library they depend on. Behaviour must stay exactly the same, including which fields are required and the error descriptions.

Right now `BaseExpandableMenuFragment$GroupViewHolder_ViewBinding` fills `title`, `subTitle`, `img`, `baseListRowTextLinearLayout` and `rootLayout` through `o.ViewFinder.findRequiredViewAsType`. Each call passes the row view, an id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so the lookup helpers are the only part that does not come from ButterKnife. The same pattern appears in the child holder, the welcome-message holder, the widget base view and the financial entity holder. That last one also uses `o.ClickAction` for its click listeners.

The cleanest fix is to replace the import with `butterknife.internal.Utils` and keep every call's arguments identical. Its `findRequiredViewAsType` takes the same view, id, description and class arguments. I could keep `ViewFinder` as a thin wrapper around `Utils`, but that leaves an extra indirection for no benefit. In this file all five lookups stay required, with the same ids and the same description strings. The unbind path needs no change.

The other binding classes change at the same time. One trap is that the welcome-message binding uses `ViewFinder.findViewAsType` for `userPic`, and that has to become `Utils.findOptionalViewAsType`. The click listeners should become `DebouncingOnClickListener`, which probably also debounces rapid repeat clicks. After everything is converted, I should check whether anything still references `o.ViewFinder` or `o.ClickAction` before deleting them.

A test should inflate a group row and confirm all five fields are bound to the right types. It should also remove one id and check that the failure message still names the field, for example "field 'title'".